The comment screen can crash with a NullPointerException while reading its arguments when no "uuid" is supplied, even though the code's own comment says a missing uuid should just become the text "null". It should open reliably, as commenting on items such as travel requests depends on it.

In onCreate, the activity reads "uuid" from either the intent bundle or savedInstanceState and calls toString() on the result of getString. The comment promises that a missing key yields the string "null". That holds only if the call binds to Kotlin's nullable extension Any?.toString(). If getString is seen as a platform type rather than String?, which probably depends on the SDK annotations the project compiles against, the call binds to the member String.toString() and throws on null. So the current behaviour depends on how the signature is read.

Casting the result to Any? before calling toString() forces the null-safe extension in both the bundle and the savedInstanceState branches, and keeps the documented "null" fallback. I am not using `?: ""` or a non-null assertion, because either would change behaviour that later code may rely on; what else reads contentUuid still needs a look. The objectId and contentType reads stay as they are, since getInt already returns 0 when the key is missing. A Robolectric test that opens a comment activity and posts a comment, such as the travel comment flow, should confirm the screen starts and the comment is sent.